In the mining-speed handler for `PlayerEvent.BreakSpeed`, the local value that scales the player's break speed is called `breakSpeedModifierPercentage`, but it is not a percentage. It starts at 1, the configured slowdowns are divided by 100 before they are subtracted, and the result is multiplied straight into the original speed. The name misleads anyone tuning the sickness slowdowns or the reinforced-tool bonuses. It should say plainly that it is a multiplier. Mining speeds must come out exactly as they do now.

Right now `BreakSpeed` starts a float at 1. For each of `CAVE_SICKNESS`, `DEPTH_SICKNESS` and `MANTLE_SICKNESS` the player has, it subtracts (amplifier + 1) times that effect's configured slowdown divided by 100f. It then adds 2.5 when the held item is `COPPER_SHOVEL_REINFORCED` and the state is the default state of `TRASH_CUBE`. It adds 4 when the held item is `GOLD_PICKAXE_REINFORCED` and the state is the default state of `Blocks.f_50080_`. The last step sets the new speed to the original speed times that float. The value is a plain multiplier, where 1 means unchanged speed. The config numbers are percentages only until the division by 100f turns them into fractions. Calling the variable a percentage suggests it runs on a 0–100 scale, and someone editing the bonuses could easily write 250 where 2.5 is meant.

I could make the name true instead: start at 100, subtract the raw config values, add 250 and 400, and divide by 100 at the end. That rewrites every line of arithmetic and invites float and rounding differences for no real gain. Renaming the local to `breakSpeedMultiplier` matches what the code already computes and leaves every expression and constant as it is. The variable is local to the method, so nothing else refers to it. The matching cleanup in the item model provider, which renames the `Block` parameters from `item` to `block`, follows the same aim and also changes no behaviour.

Nothing about the edge cases changes. The sickness penalties and tool bonuses still combine by addition on one value. Large amplifiers or high config slowdowns can still push the value to zero or below, which is worth a separate look, but that is out of scope for a name fix. Bonuses still apply only to the exact default block state, because the comparison uses `==` against `m_49966_()`.

A test should pin the existing numbers so the rename is provably neutral. With no effects and a plain tool, the new speed equals the original. One level of cave sickness scales the speed by 1 minus its config value over 100. Stacked effects subtract additively. The reinforced shovel on a default trash cube gives 3.5 times the original speed, and the reinforced gold pickaxe on its block gives 5 times.